The default-filter setup in Grid2's createDefaultFilters is hard to read. The variable named firstFive actually holds 2, and the list called containerPropertyIds really holds the table's visible columns. The method also uses a redundant ternary to get a boolean. The code should say what it does so maintainers aren't misled, with behaviour unchanged.

createDefaultFilters walks the table's visible columns and builds a filter for each one that is not generated. It skips generated columns, whose container type is null, and still counts them. A column's filter is marked initial when its index is below a threshold. The names mislead. The threshold is called firstFive but its value is 2. The collection comes from table.getVisibleColumns() yet is named containerPropertyIds. The initial flag is built as "i < firstFive ? true : false", which is just the comparison itself.

I'm keeping this to renames. I'll use initialFilterCount for the threshold and visibleColumns for the collection, and reduce the ternary to the plain comparison. I'm not changing the value to 5 to match the old name. That would change which filters show up initially, and nothing suggests that is wanted. Nothing outside this method should depend on these local variables. A test should confirm that exactly the columns at indices 0 and 1 get initial filters, with the counting of generated columns unchanged.